The checkout instrumented test checks the cart badge on the product list and on Home after a quantity change in the cart. It never checks the product details screen. That screen fetches the cart count itself, so it could show a stale or wrong badge without any test failing. The test should also cover that screen.

In this test the user decrements the Acana line in the cart until `CartState.quantityOf(cart, "AC-ADULT-2")` is 2. They press `iv_back` to return to `ProductListGraphSqlFragment`, then switch to the Home tab, and the test waits for the badge to read "1". The badge counts lines, not units, so one line at quantity 2 still shows "1". The product details screen sits between the list and Home but goes unchecked. It probably asks the store for the count on its own instead of sharing the list's state, so a bug there would slip through.

I'll extend the same flow rather than write a separate test. From the list I open "Acana Adult Dog Food 2kg" through `CatalogScreens.tap` and wait for `ProductDetailsFragment`. Because that fragment loads the count asynchronously, I first wait for the badge to be non-empty and only then assert "1". Asserting straight away would race against the fetch. After that I go back with `CatalogScreens.back` and continue to Home as before, so the original Home check keeps its meaning. I also update the comment to name the extra screen.